The save test repeats, step by step, the key presses that take the game from the main menu through the intro into a new game. The new-game test already does the same thing. That duplication means any change to the opening flow has to be fixed in two places. The save test should reuse the shared new-game path.

In SaveTest, once the main menu is reached, the test presses FIRE twice: once to skip the fade-in and once to choose New game. It then waits for STAGE_NEW_GAME, settles, and presses RIGHT_SOFT to skip the intro. Finally it steps frames, for up to 300, until GameGraphics.spareG reaches 1. NewGameTest.startNewGame runs much the same sequence, but it also starts from the title and turns sound off. So I can't call it from the save test, which is already at the main menu.

I'll split startNewGame so its menu-onward half becomes its own static helper, newGameFromMenu, which returns the screen. The save test will call that helper and then keep its assertions about gold being 5000 and the hero's switches being cleared. I still need to check that the helper's wait after skipping the intro ends in the same state as the old spareG loop. If it doesn't, the gold and switch checks could run at a different moment.